When a collector stops early on the cached filters flow, for example by taking only the first value, the cached-filter loader treats that stop as a failed read. It logs it as an error and tries to emit an empty list after the real one. Only genuine read or parse failures should be reported and fall back to empty.

Right now `load()` wraps everything in one try. That includes opening `filters.json` from the cache dir, parsing it with Gson into `NetworkFilter`s, mapping them with `toBaseFilter`, and calling `collector.a(filters)`. A downstream operator like `first()` cancels collection by throwing from emit. That exception lands in the same `catch (e: Exception)`. The catch then logs it through `c_2.a.c(e)` as if the read had failed, and calls `collector.a(listOf())` on a collector that has already given up. That second emit probably throws again, or at least breaks the flow's rules.

I want the try to produce a value instead of emitting. It should yield the mapped list on success and an empty list on failure, with the single emit done afterwards, outside the try. I could catch the abort exception specifically, but that depends on which exception type the flow library throws. Moving the emit out is simpler and clearly correct. The expected test is that a missing or malformed file still gives exactly one empty list and one log call. A `first()` on a good file should return the filters without logging anything.